The highlight dialogs and talent-visibility view models keep their analytics dependencies, flow state and tracking helpers private, so nothing outside them can inspect or substitute the events repository, flow objects, feature-flag values or highlight LiveData. Analytics on these screens should also be read from the app's key-value store, not the competitiveness tracker. This lets tracking behaviour be checked and wired from outside each screen.

Right now InfoTalteVoBottomSheetViewModel resolves its tracker from app.competitiveness.AnalyticsTracker, keeps highlightLiveData private behind the read-only highlightData, and holds eventsRepositoryFactory and jobDetailFlow privately. The dialogs (BigLeapDialogFragment, GenericHighlightsDialog, Top20HighlightDialog, JobHighlightsDialog) and the other view models do the same with their events repository, flow vars, lazily resolved CrmDialogViewModel and lpCheckout flags, and trackEvent helpers. I want the tracker to come from app.storage.KeyValueStore. Importing it under the AnalyticsTracker alias keeps the ServiceLocator.get(AnalyticsTracker::class.java) call and the field type as they are, which avoids a rename across the presenter files. The other presenter in this package that imports the old tracker needs the same alias.

For the view model, I add keyValueStore and eventsRepository getters and a detailFlow property that reads and writes the existing jobDetailFlow, and I make highlightLiveData public. That conflicts with the doc comment saying only this class can post values, so I should look at that comment. The ServiceLocator must already hold a KeyValueStore when these objects are created. A test should check that the exposed store is the one the locator returns and that setting detailFlow changes the flow used for tracking.